The quick-reply handling for notifications declares local copies of values it already has, for example a second name for the receiver's context and one for the reply target. The extra names make the code harder to read and suggest a difference that does not exist. It should read plainly, with replies posted and notifications cancelled exactly as they are now.

In `onReceive`, `appContext` is just `context` and `replyTarget` is just `target`. Neither is a converted value; `appContext` is not the application context. Apart from the base-URL lookup, the only use of these aliases is inside the background work that builds the payload, calls `AppNotificationHelper.postJson`, and cancels the notification through `NotificationManagerCompat`. That block can only capture effectively final locals. The `context` parameter is never reassigned, so it can be used directly, and the base-URL lookup should use it too. I still need to confirm that `target` is assigned only once above this point. If so, it can be captured as is. I am leaving `replyText = text` alone, because `text` is probably reassigned earlier, and dropping that alias could break the capture. This is the same kind of tidy-up as in nearby classes: the `== false` comparisons in the messaging service, the one-off `x` in the avatar drawing, and the fully qualified `Bundle` in the TTS service.

Behaviour must not change. These must stay the same: the early return when the cookie is empty, the trimming of trailing slashes from the base URL, and the `push_quick_reply` payload with `reply` and the parsed `target` object. The `X-FBP-PUSH-REPLY` header must still be sent, and the notification must still be cancelled only when `notificationId > 0` and the post does not throw. A test should check that the payload and headers are unchanged, that cancellation does not happen when the post throws, and that nothing is posted when no cookie is stored.